The article-detail URL builders in RecommendData still read the user id and app id from the old session class. That class is being retired in favour of the shared global app context. The builders need to get both values from the shared context so that the module compiles against it. The links they produce must keep the same form: the article path or custom link, then the uid and appId query parameters.

RecommendData has three places that build an article URL. jointUrl(id) uses the fixed artdetail path. The mYouxinUrl builder uses that link when it is non-empty and the artdetail path otherwise. The url overload falls back to jointUrl when url is empty. All three append uid from AppSession.getInstance().getUser().getUid() and appId from the static AppSession.getAppId(). The project is moving to app.context.AppContext as the single global object. Its getInstance() is now declared to return the concrete AppContext, the same object as getInstance2(), so callers can reach the account members. I'll swap the import and read the two values from AppContext.getInstance(): getUid() for uid and getPackageName2() for appId. I'm keeping the three builders in parallel rather than adding a shared helper, so the change stays a straight source swap. The empty-url and empty-mYouxinUrl branches stay as they are.

I still need to check a few things. First, that getPackageName2() returns the same value the old getAppId() did, since the server probably keys on it. Second, how getUid() behaves with no logged-in user. The old chain would fail on a null user, and the new call may return something else. Other callers of AppSession probably need the same migration. A test should pin down the exact string from each builder for a known id, uid and app id. It should cover the empty and non-empty mYouxinUrl cases and the url overload's fallback to jointUrl.